The commodity tests don't yet cover J28's failure path: the user edits a good's specs, and fetching the spec combinations fails because the backend can't be reached. In that case the user should see the toast "网络连接失败，请检查网络", and the old combinations should be discarded so the price list is empty. Without a test, stale combinations could come back unnoticed and be priced and saved against specs that no longer match.

The success paths for specs, combination ids and prices already have tests. Nothing yet exercises the case where confirming new specs triggers a combination request that never reaches the server. The plan for the test: open the commodity tab and the "猫咪寄养" good, open its specs from ll_specs, and add a spec "毛长" with value "短毛". Then remember backend.getPort(), stop the stub server, press tv_confirm, and wait for the network-failure toast. Stopping the real stub is better than mocking the request, because it drives the app's actual error handling. I'll reassign backend through BackendServer.start on the same port. That restores the server for the price screen and for whatever teardown the base class probably does with backend. That teardown still needs a look to confirm it stops the instance held in the field.

For the final assertion I open the prices from the form through openPrices. I cast its RecyclerView adapter to BaseQuickAdapter and check that getData() is empty, which shows the previous combinations were dropped rather than kept. A wildcard cast keeps the test independent of the adapter's item type. Both new imports come from this: BaseQuickAdapter for the cast, and BackendServer for the restart.